An @EJB field that names its bean with beanName gets the wrong object, or nothing usable, when the bean exposes only a remote business interface declared with @Remote on the bean class. The reference should resolve to the bean's view for that interface, local or remote, so a servlet can call remote-only stateless beans the same way it calls local ones.

When a reference carries an ejb-link, resolveReference finds the target home and returns target.getHomeView(ref.isLocal()), falling back to getBusinessView(ref.isLocal()). An @EJB field is probably treated as local. So for a bean whose business interface is only remote, the local lookup finds no matching view, and the injected value does not implement the field's type. The no-link path does not have this problem, because resolveByInterface matches the reference class against each bean's interfaces, local or remote. My plan is to run that same matching against just the linked bean first and fall back to the old local/remote choice only when it finds nothing. To do that, resolveByInterface takes the list of homes as a parameter and becomes static; a singleton list holds the linked target. This seems better than guessing locality from annotations.

For the test, I'm adding a stateless Echo bean with @javax.ejb.Remote(Echo.class), injecting it into the servlet by beanName, and appending its reply to the output. The test jar has to package EchoBean, the expected response gains "| remote", and the reread bean count goes from 7 to 8.